The image grid fragment carries dead and confusing code. It reads two argument strings and throws the results away. It calls trim() on a string and ignores the result. It has an empty if-branch that exists only to reach an else. It passes images to the viewer under long literal key strings instead of the shared names the rest of the app should use. A related argument key in the main activity, and a redundant toString() in the registration service, add more noise. I want this tidied up with no change in behaviour: same queries, same paging, same images and position handed to the viewer.

The fragment reads DATA and DATA1 from its arguments but never assigns the results, so only the URLS list matters. I can read that list straight from getArguments(). If the arguments are missing, it throws just as it does now. The space-replacement loop keeps its null skip, and I only inline the temporary. In goToCheck, setone.trim() returns a new string that is discarded, so it does nothing and can go. In onScroll, the empty branch under "imageAdapter == null || getCount() == 0" becomes the positive condition "imageAdapter != null && getCount() > 0" around the existing body. Paging stays gated on l >= totalItemCount, !isLoading, curpage <= total_posts and curpage < 64. The comment there also names curpage as "the offset curpage", and I want to fix that wording.

Once nothing reads DATA1, MainActivity no longer needs that constant, and its doc comment should stop listing a second data string. I still need to search the project for anything else that puts or reads DATA1 before I drop it. The registration service calls toString() on what is already a String, which is the same kind of noise, so I remove it in the same pass.

For the viewer hand-off, a separate Bundle plus putExtras is just a longer way to write putParcelableArrayListExtra, and the results are the same. The real risk is the keys. I want them to come from the constants on Google, the same ones the receiving activity reads, not from repeated literals. I have to confirm that Google.IMAGES and Google.IMAGE_POSITION exist and hold the values the viewer expects, or the viewer will silently get nothing. A test should check that the started intent carries the image list and the position under the keys the viewer reads. It should also check that a null query stays null while other queries still get their spaces replaced.